BootMusicHelper, the singleton that holds one player per boot sound (keyed 1 to 6) and fades the current track out before the next fades in, is still written against the old MusicPlayer class and its PlayerCallback interface. The project's sound player is moving to SoundPlayer, which reports fade-out completion through OnFadeOutListener. The helper must use the new player so the guide screens keep working. Those screens play a boot sound per page and end with a completion listener on track 6.

Right now BootMusicHelper implements MusicPlayer.PlayerCallback. It keeps its current track as a MusicPlayer and stores one MusicPlayer per key in a HashMap<Integer, MusicPlayer>. loadSounds builds one for each raw resource named obvinor_0x, calls load(context, index), and stores it. setCompletionListener looks up key 6 and attaches the listener only if that entry exists. releaseAll walks the entries and calls recycle on each. With the player type being replaced, every one of these declarations has to follow, or the class stops compiling.

I'm treating this as a type swap, not a redesign. The helper's behaviour already fits what the guide activity expects: it calls loadSounds(this) and play(position) for the welcome through confirm pages. So the field, the map's value type, the local in loadSounds, the lookup in setCompletionListener and the entry type in releaseAll all become SoundPlayer. The implemented interface becomes SoundPlayer.OnFadeOutListener. I'm assuming SoundPlayer keeps load, setOnCompletionListener taking a MediaPlayer.OnCompletionListener, and recycle with the same meaning. That, and the callback method the class overrides, still needs a check against SoundPlayer. If the listener's method name or signature differs from PlayerCallback's, the override has to be renamed to match.

Edge cases stay as they are. getIdentifier can still return 0 for a missing name, and that id still goes straight to load. The null guard on track 6 is kept. A test should cover four things: loading all six sounds, playing one index and then switching to another, with the fade-out callback starting the next track, the track 6 completion listener firing, and releaseAll recycling every player.